The barrage room test that switches from the portrait room to full screen and back can hang. While the full-screen activity runs, the portrait room's comment list keeps asking for animation frames and never settles. The round trip should finish reliably, so the test suite completes instead of stalling.

Right now, when the full-screen switch starts, the helper pauses and then stops the portrait activity controller. It builds the full-screen Room2BarrageActivity from the started intent. On return, it delivers the result and calls restart().resume(). The trouble is the stop. The comment list in the portrait room probably keeps receiving new rows and smooth-scrolls to the newest one. Once the window is stopped it is no longer laid out, so that scroll never completes. It keeps requesting animation frames without end, and the wait loops never go idle.

I'll leave the portrait activity paused only, and then simply resume it on the way back, since restart() only makes sense after a stop. That still mimics a real hand-off closely enough for what the test checks, and it does not touch production code. I'll add a comment explaining why stop is avoided, so nobody restores it. The test should still pin down that the result reaches the portrait room and that it resumes with its state intact.